The settings screen calls its two key fields "DeepSeek API Key" and "OpenAI API Key". That is misleading. The first key is the one the speech-recognition call uses. The second is the LLM key that both providers share, whichever model is picked in the dropdown. Users who pick the DeepSeek model wonder why they need an "OpenAI" key. The fields should be labelled by their role, speech recognition and large model, in both the screen and the view model.

Today SettingsViewModel exposes `openAiKey` and `setOpenAiKey`, which load from and save to `userPrefs.apiKey` and `apiKeyKey`. Both providers read that same preference through ApiKeyFetcher, and the model choice only switches between `DeepseekProvider.MODEL_NAME` and `OpenAIProvider.MODEL_NAME`. So the OpenAI name is wrong on the state flow, the setter and the label. I am renaming the flow and setter to `apiKey` and `setApiKey`. I am not adding a per-provider key, because the storage is already shared and one key works for whichever model is chosen. The preference keys stay the same, so stored values survive the update. `deepseekKey` keeps its name because DeepseekKeyLambda still reads that preference for the ASR call. Only its meaning in the class comment changes.

The budgetHome settings screen has to change with this. It reads `viewModel.apiKey` and binds to "setApiKey" by name and signature, so a stale string there would break at runtime rather than at compile time. Its labels become 语音识别 API Key and 大模型 API Key. A test should type into both fields, restart, and check the values come back. It should also check that ApiKeyFetcher, DeepseekKeyLambda and ModelNameLambda read what was entered.